A permission-change push ("ord_bus_change_permission") should sign the user out and send them to the login screen. If the screen in front was briefly covered (for example by a system dialog) and then came back, it is unclear whether logout still happens. That case needs coverage so it does not regress.

The only change is a new test in JPushReceiverTest. It opens UserSettingsActivity and cycles it through setup, pause and resume, the lifecycle a screen goes through when a system dialog covers it and then goes away. It then sends a permission-change push with orderType 0 and an empty cacheKey. The receiver probably tracks which activity is in the foreground, and a pause with no later resume could leave that tracking stale. Cycling the lifecycle checks that the screen still counts as in front, so the push acts on it.

I'm adding a focused test rather than touching the receiver, because the question is about behaviour the code should already have. The test runs the loop with runUntil for up to 5000 until the authenticator token is null or blank. It then asserts the token is cleared and that the next started activity is LoginActivity. That pins down both effects: the session is cleared and the user is sent to login.